The generated type-registration code for this module's object types wraps the owning object type in an explicit `(BObjectType)` cast every time it builds a method descriptor. That includes the `$init$` and `init` methods and attached or remote methods such as `pong`. The casts add noise and make these long constructor lines harder to read and compare across classes. I want them gone wherever they are unnecessary, consistently in every affected class, with the registered methods, parameters, flags and return types behaving exactly as before.

In `PingMessageCaller`, the type setup builds the generated `$init$` method, the user-visible `init` and the remote `pong` method. Each one passes `((BObjectType) PingMessageCaller.objectType)` as the owning type to `BMethodType` or `BRemoteMethodType`. The same pattern shows up in `Placeholder`, and as `(BObjectType)X.type` in `MessageQueue` and `Listener`. The cast is probably redundant. Either the field's declared type already fits the constructor's parameter, or that parameter takes a broader type than the cast forces. I still need to check the field declarations and the constructor signatures so that dropping it compiles and chooses the same overload.

My plan is to pass the field straight through. I am leaving the `((BClientType) objectType)` cast before `setResourceMethods` alone. That one narrows to a subtype to reach a method the base type may not have, so it is a different case from these method-owner arguments. Every other argument stays exactly as it is: the `wsClient` parameter, the defaultable `payload` with its default-function name, the `JsonOrNullUnion` and `ClientErrorOrNull` types, and the flag values 9L, 536870920L and 536903693L. This is a readability cleanup only. The other generated classes in the module need the same treatment so the style stays consistent.

A test should confirm that the module compiles. It should also check at runtime that `pong`'s descriptor still reports `PingMessageCaller`'s object type as its owner, still marks `payload` as defaultable, and keeps the same flags. The init methods should keep their single `wsClient` parameter and their nil return.